When a credits category has more names than the credits screen has name labels, for example thirty, not every name shows before the credits move on to the next category. The last name, "Name 29" in that case, never appears. Every name in a category should be shown before the next one starts, so nobody listed is left out.

The credits screen has fifteen name labels, CreditsNamesLabels, and a category's names come from CreditsNames with their count in NamesCount. A category longer than the labels has to refill them as it scrolls. The symptom points to CurrentCategory advancing too early, or to the refill skipping or stopping before the end. The most likely places are an off-by-one against NamesCount or a switch to the next category once the labels are used up. I still need to read that code to see which it is. I want to fix the check that ends the category, not shorten the list or add labels, because a category can have any length.

The test fills category 0 with thirty names, "Name 0" to "Name 29". It lets the game sit until the credits start, then steps in 16 ms frames while the first category is still on screen. Each frame it records the caption of every shown label. It should pin down two things: exactly thirty distinct captions are seen, and "Name 29" is among them. The frame loop has a cap so a stuck screen cannot hang the test.